When a student scans a valid class QR code, the scanner stays open until they press back before the sign-in result is used. A code with the class prefix but no comma crashes it. The scanner should close itself on a match and refuse keyless codes.

Right now onQRCodeRead splits the text on the ASCII comma and only checks that result[0] equals judge. A code such as "2001100111" with no comma gives a one-element array, so the later read of result[1] goes out of range. The existing comment even admits an accepted code must contain a comma. I'll guard with result.length > 1 before comparing the prefix. That sends keyless codes to the existing "无效二维码，请重试！" toast instead of crashing. On a match the activity vibrates, stops the camera and calls setResult(0, intent), but never finishes. The user has to press back to deliver the result. Adding finish() right after setResult closes the scanner by itself. I keep the result code 0, since callers read the returned data rather than check RESULT_OK.

The tests should stop calling onBackPressed and instead wait for decoder.isFinishing(), then forward the result to the sign-in screen. They also need a case where the class prefix with no key toasts the invalid message and leaves no result intent.